The audio player screens are hard to read because of misleading names. The current track index is called `id_2`, and the play/pause state is a bare `flag`. `initPay` sets up playback and has nothing to do with payment. `isTimer` and `isplay` read like boolean queries but actually start a timer or change the playback state. The adapters register listeners through methods named `getYinPinListPosition` and `getStoryUrl`, which read like getters. I want these renamed so each name says what the thing does or holds. Behaviour must stay exactly the same.

VoiceActivity keeps the position of the current entry in musicList in a field called `id_2`. It is set from the "ID" intent extra and used in many places: the title and chapter labels, the data source passed to the MediaPlayer, the wrap-around on previous and next, list looping on completion, the favourite lookup by chapter, and the image choice by index modulo 4 in collect(). The play state is a field named `flag`. The field's doc comment already has to explain that it means "playing". That comment is doing the job the name should do.

The method names are worse, because they suggest the wrong thing. `initPay` creates and prepares the MediaPlayer, which is playback, not payment. `isTimer` looks like a boolean query, but it creates the Timer if none exists and does nothing otherwise. `isplay(boolean)` looks like a query too, yet it starts or pauses the player and swaps the button icon. In the adapters, `getYinPinListPosition` and `getStoryUrl` each store a listener. StoryRvAdapter's doc comment even says "despite its name", which shows the name is known to be wrong.

I will rename them by meaning: `playIndex` for the index and `playing` for the state. The methods become `initPlay`, `startTimer` and `setPlaying`, and the listener registrations become `setYinPinListListener` and `setStoryListener`. I am keeping `initMediaPlayer` as a thin wrapper that calls `initPlay`. Folding the two together would go beyond a rename, and this change must not alter behaviour. For the same reason I am leaving `loopFlag`, `collectFlag`, `collectSQLFlag` and `yinpinFalg` alone for now. They deserve attention, but bundling them in would make this harder to review. The redundant `(int)` cast on `seekBar.getProgress()` in onStopTrackingTouch goes away, since the method already returns an int.

Most of the risk is in the shadowing. `setPlaying` takes a parameter named `playing`, the same name as the field. Inside it every reference must mean the parameter, as `flag` did before. The caller passes the field after toggling it, so the values agree either way. The `onPrepared` callback must read the field, and `clear()` must still reset it to true. I also need to keep every wrap-around comparison exactly as it is: `>= musicList.size() - 1` going forward, and `<= 0` followed by setting to size then decrementing going back.

The renames reach beyond this file. VoiceNew1Activity has the same `id_2`/`flag`/`initPay`/`isTimer` pattern and should be renamed the same way so the two screens read alike. The public adapter methods are the main cross-file hazard. Every caller of `getYinPinListPosition` and `getStoryUrl` has to move to the new names, including YinPinListActivity and whatever else registers a StoryListener. A project-wide search should catch them all, and the compiler will flag any I miss. The doc comments that mention `id_2` get updated so they do not point at a name that no longer exists.

Since nothing should change, tests should check behaviour that is already there. Previous from index 0 goes to the last entry, and next from the last entry goes to 0. Picking a row in the list dialog plays that index. Toggling play while the player is still preparing keeps it from auto-starting in onPrepared. The favourite is read and written by the current entry's chapter, and the saved image comes from the index modulo 4. Both adapters should still deliver clicks to their registered listener, with a later registration replacing the earlier one.